The click handler for the Unsplash attribution text in the search screen's Unsplash list is named onClickUnslpash, a misspelling. It makes the code harder to search and read. The handler should carry the correct spelling, and tapping the text should still open the Unsplash link.

Today the MenuItemListViewHolder in SearchActivity's UnsplashAdapter has an @OnClick(R.id.unslpashtext) method named onClickUnslpash that calls UnsplashService.AppLink(mContext). The generated ViewBinding class calls target.onClickUnslpash(p0) from its DebouncingOnClickListener. Its findRequiredView description string also names that method. So the misspelling is in the handler name and in both places that refer to it. I rename the method to onClickUnsplash in the view holder.

The binding class calls the method by name, so it has to change as well. Otherwise it stops compiling. I update both the doClick call and the "field 'unsplash' and method …" message so error text matches the real method. I leave the view ID unslpashtext and the container ID unslpashsign alone. They are misspelled too, but renaming resource IDs reaches into layouts and is a separate, larger change. A check should confirm that tapping the unsplash TextView still calls UnsplashService.AppLink, and that the binding message names onClickUnsplash.